The record queries for a camera are the month calendar marks on the SD-card and cloud tabs, a day's cloud records over more than one page, and the address to play a cloud record. Today they are tested only at the business layer, by calling the record module directly. So is the path from an alarm message to its video. These tests show that the module answers, not that a user can open a camera's records from the camera list, see the marked days, pick one and play it. The wanted outcome is that these journeys are proven through the app's screens, and the business test classes stop carrying cases that duplicate them.

RecordJobsTest currently has monthMarksOfSdCardAndCloud. It queries the device and cloud month masks for yesterday's month. It checks that both masks are as long as the month and that yesterday is marked in each. It also checks that one day at least a week away is unmarked: day 1 if yesterday falls after the 15th, otherwise the last day. It also has cloudRecordsPageTwoAndPlayAddress. That test expects a day's cloud records in two pages of 15 and 3, with begin times 300 seconds apart starting at 9:00. It expects a generated URL ending in begin-end.dav and error 5001 for record id -7. MessageJobsTest borrows the static pages helper from RecordJobsTest to find an alarm's event record and its playback address. That borrowing is the only reason pages is public.

These scenarios are really user journeys: the calendar on the records screen, the cloud tab, playback of a picked record, and the video behind an alarm. I am moving that coverage to Robolectric screen tests in the app module, which drive RecordQueryActivity and MediaPlayActivity from the camera list. Keeping the business-level copies as well would double the maintenance whenever the fake server's record layout changes. I could instead move pages into a shared test utility so other classes can keep using it. Once the alarm-video test leaves MessageJobsTest, though, RecordJobsTest is probably its only user. Making it private states that and removes the cross-test dependency. I still need to search the test sources for any other static import of RecordJobsTest.pages before narrowing it.

Within RecordJobsTest I delete the two cloud and mask tests and the CloudRecordInfo import that only they used. The device-record paging and event-type filtering tests stay. The Calendar import and the yesterday and threeDaysAgo fields are still used by the remaining tests, so I should check that nothing becomes an unused import. In MessageJobsTest, removing the alarm video test, the refresh helper and the further test cases that follow noPushWhileSubscriptionIsOff leaves the imports of error, pages, ChannelModuleProxy, RecordModuleProxy, AlarmMessageInfo, RecordInfo, SystemMessageInfo and the collection classes unused, so they go too.

The screen tests have to pin down what these cases asserted. Yesterday must show as marked in the calendar of both tabs, and a far day must not, with the same care at month edges that the removed test took with its "other" day. Picking yesterday must list the day's records, including the cloud tab's second page. Tapping a record must open playback. The alarm's video must still be reachable from its message. I should also check that the 5001 error for an unknown cloud record id is covered somewhere, or consciously accept dropping it.